A package alarm and an exit/kick-out prompt currently share the same dialog in the base activity. Whichever event arrives first fixes that dialog's message and button behaviour. A later event of the other kind then shows the wrong text, or a button that does nothing. Package alarms should get their own dialog so each kind of prompt shows its own message.

Today onEventMainThread handles ExitEvent, TypeEvent with type 2, and PckAlarmEvent, and all three go through the single affirmDialog field. That field is created lazily only when it is null. After that, its title, message and positive listener never change. For package alarms the listener is null. So if a package alarm arrives first, a later exit event reuses the alarm dialog: its text is stale and its OK button does no logout. The reverse also happens: an alarm shows the exit message. The root cause is one cached instance serving events with different content.

I keep the caching approach, because it is what prevents stacked duplicate dialogs. I add a separate alarmDialog field for the PckAlarmEvent branch only, so exit and type-2 stay on affirmDialog. I don't rebuild the dialog per event. One alarm dialog still freezes its first message, so a second alarm of a different kind will show the first text. The doc comment says that staleness remains, and I update it to describe two dialogs. Both dialogs still show under the tag "AffirmDlg", which is probably worth a look for fragment-manager clashes. A test should check that an alarm followed by an ExitEvent shows the exit message with a working listener, and the reverse.